SqlExecutorRequest.invoke prepares a statement on the caller's connection and never closes it. Its javadoc says the caller owns the statement's lifetime, but callers only receive an int and have no handle to close. Each call therefore leaks a statement until the connection closes, which piles up on pooled or long-lived connections. invoke should release the statement itself before returning, while keeping its return values the same.

Today invoke calls connection.prepareStatement(sql), binds each param to placeholders 1..n with setObject, and then does one of two things. For UPDATE it returns executeUpdate(). Otherwise it returns 1 when execute() yields a result set, and getUpdateCount() when it does not. The statement is never closed. Callers get back only an int, so nothing can close it later. The statement stays alive until the connection ends, and if setObject or execution throws, it likewise stays open until then. The javadoc's claim that the caller owns the lifetime can't be met.

I'll wrap the prepare in try-with-resources. That closes the statement on every path, including early returns and exceptions, and is simpler than a finally block with a null check. All the return values are read before the close, and the statement stays open while getUpdateCount is called, so behaviour is unchanged. The javadoc needs to say the statement is closed before returning. A test should check that the statement is closed after a normal return and after a SQLException thrown during binding, and that the UPDATE and non-UPDATE return values stay the same.